The note actions and composable wrappers implement unclear callback interfaces (f3.a_2, f3.e_2) with methods named a()/e() and return S2.p_2.a. Kotlin callers can't pass them as ordinary lambdas. They should present as standard Kotlin function types, keeping their current behaviour.

SelectNoteAction implements f3.a_2 and does its work in a(). Label 0 stores the model in selectedState. Any other label calls NoteStore.removeNote on the model and then sets the selection to null. Both paths return S2.p_2.a. The behaviour is fine; the problem is the contract. An unclear interface and a one-letter method mean nothing outside this code, and Kotlin code expecting a () -> Unit can't accept these objects directly. I'm implementing kotlin.jvm.functions.Function0 and renaming the method to invoke(). I return Unit.INSTANCE rather than keeping S2.p_2.a, so the return value really is Unit. I'm not adding an adapter around the old interface, which would only add a layer.

The same swap goes to OpenNoteAction and CleanupAction. The f3.e_2 wrappers (RangeComposable, ActionsComposable and others) become Function2 with invoke(Object, Object), and their f3.a_2 callback fields and constructor parameters become Function0. Wherever the MessagingUtils composables take these callbacks or call a() or e(), they need a look and probably the same change. A test should check that invoke() with label 0 sets selectedState to the note, that any other label removes the note and clears the selection, and that both return Unit.INSTANCE.